GameStartAction needs to launch the confetti countdown as a coroutine block. Today runCountdown exists only as a plain suspend function taking the view model first and the interval second, so the launcher has nothing it can run. The countdown should start from GameStartAction as it does elsewhere.

Right now runCountdown(viewModel, interval) is a top-level suspend function that ticks 100 times per interval and catches and prints exceptions inside its loop. What the launcher wants is a value of type suspend (CoroutineScope) -> Unit. The same shape is going in next to other suspend helpers in the project, such as checkBalanceAction and delayedRefreshTask. I am following that pattern: a small class implementing the suspend function type. Its invoke ignores the scope and calls runCountdown. I am not changing runCountdown's signature, because other callers probably rely on it.

The main trap is argument order. GameStartAction passes the interval first, and runCountdown takes the view model first, so invoke has to swap them. The extra completion constructor parameter goes unused; I keep it because the launcher site probably passes it. I need to import CoroutineScope. A test should check that the interval and view model reach runCountdown unswapped, for example that a 10000 ms interval still gives 100 ms steps.